The text templates looked up from the item-name and message tables hold numbered placeholders, and every screen fills them through a field on the game object. The trouble is that the same first and second placeholder markers go by different names in different classes: argToken1/argToken2 here, firstToken/secondToken, keyName/keyValue, and param1/param2/param3 elsewhere. When reading or writing a screen, nobody can tell which names mean the same marker. One consistent, zero-based naming should be used everywhere a template placeholder is filled, so that code filling a given slot reads the same in every panel. Rendered text must not change.

In this panel, templated strings get filled by calling replace on a Text with game.argToken1 and game.argToken2 and the value to insert. The confirm prompt from ItemNames.lookup(212484) gets the fb amount. The cost template gets the guild level. costB gets the member count and capacity. labelTemplate gets an amount and a unit from NameResolver, along three branches: cost above 10000 scaled down with a combined unit, plain cost, or the member's buildFb. None of that logic is wrong. The problem is naming. Other screens fill the same templates, for example 212484 and 212470, but they use firstToken/secondToken, keyName/keyValue or param1..param3, so the code gives no sign that these refer to the same slots.

I'm going to settle on placeholder0, placeholder1 and placeholder2, counted from zero by their position in the template. I'll rename at the use sites instead of adding a helper that takes an argument list. A helper would change how every call reads, and it would get mixed up with the two different fill methods already in use: replace here, format/fill in the other GuildScreen. The aim here is only that the names agree, so each call keeps the same shape and the same ordering. The chained replace on rankText and on the label value stays exactly as it is.

The field declarations on the game/host object also need renaming, and I need to check that they resolve to the same marker values as before. I'm inferring that argToken1, firstToken, keyName and param1 all hold the first marker, but I still have to confirm it. I also have to update every class that refers to the old names. That means CastlePanel, PlaybackScreen (including its three-slot playButton text), both GuildScreen classes, and any others that turn up in a search. The comment in PlaybackScreen that mentions "param1" should probably be reworded to match.

A test should render a few templates: the 212484 prompt, the rank text, and each of the three label branches, including cost exactly at 10000, which takes the plain branch. It should check that the output is byte-for-byte identical to what the old names produced. A compile check will catch any old names that were missed.